Several roles in the app's base screen and its helpers go by two names, one merely forwarding to the other. The wallpaper restriction check, the wallpaper support answers, the ad-loading hook, the settings reader and the image loader factory each have such a second name. Which one to call or override is a guess, and overriding the wrong one is easy to get subtly wrong. Each role should have a single name, with the photo index screen using those names and behaving exactly as it does today.

The photo index screen calls only the second names. Its wallpaperBlocked flag is set once at class load from the negation of CapabilityCheck.isSupported(), which just returns isRestricted(). applyWallpaper checks WallpaperSupport.hasNativeSupport(), which returns prefersSetAsIntent(). isOptionEnabled goes through an OptionMatcher, a PrefsHelper subclass whose matches() calls isEnabled(). The ad slot is filled in a final override of refreshAds, which the base's loadContentAd calls. The adapter gets its loader from ImageLoader.getInstance, which only calls create. Every one of these forwards without adding anything, so the extra layer only makes it unclear which name is the real one.

I'm keeping the names the base and helpers actually implement: isRestricted, prefersSetAsIntent, PrefsHelper.isEnabled, loadContentAd and ImageLoader.create. I'll drop the forwarding methods and the OptionMatcher class. I considered the other way round, keeping the index screen's names and renaming the implementations, but the content screen already uses PrefsHelper, and the base's own docs describe loadContentAd as the ad entry point. Renaming toward the implemented names touches less code. Whichever names go, the aliases have to go too, or the ambiguity stays.

The override of refreshAds is the one that needs care. Once the base stops calling refreshAds, an override of that name would simply never run, and the screen's ad layout would go unfilled. So the override moves to loadContentAd, still final, still calling super first. The base's loadContentAd becomes empty, just as refreshAds was, so the super call still does nothing extra. wallpaperBlocked keeps the same value, because isSupported returned isRestricted exactly. The Gingerbread branch in applyWallpaper tests the same answer as before. getInstance returned a fresh create(context) each time, so there is no shared-instance behaviour to lose. The comments that mention the old names get updated in the same pass.

Other files carry the same aliases. These include the content screen's overrides of getScreenName, isNavigationAllowed and setMainLayout, its setScreenTitle call and the hasFallback and launchFallback pair. All of them have to move at the same time, or removing the aliases breaks the build. Anything else in the project that still calls an old name needs a search too. A test should check that opening the index screen still fills the content ad layout, which confirms the override is reached through loadContentAd. It should also check that the wallpaper menu entry and the set-as path follow isRestricted as before, and that the "none" preference still drives isOptionEnabled.